Several fields and methods in the hero and map-object code have names that say nothing about what they hold or do. In the battle screen's kill-streak counter, the digit strip image sits on the hero under a meaningless name, so anyone reading the counter-drawing code has to trace it back to learn it is the "uikillnum" digit image. The same goes for the hit roll, the event-showing flag, the hero's frame table and the saved flags. I want clear, descriptive names throughout, with behaviour and save data left exactly as they are.

The kill counter in the battle screen loads the "uikillnum" strip into hero.image2 the first time it runs. A null value is what marks that first run, and the same branch also builds the "zhan" killSprite. After that it draws hero.streak from the ones digit leftward. Each digit is a slice one tenth of the strip wide, and drawing starts at the right column x, minus one slice width, minus 30. None of that logic is wrong. The problem is that image2 tells a reader nothing, so I am renaming the field in Hero to killDigitsImage and updating every use in this method.

The rename in Hero comes with related ones that I am making at the same time. flags3 becomes savedFlags, iconTable becomes stateFrames, and MapObject's hit becomes isCriticalHit. statusB becomes eventShowing, which TimedTrigger also reads. onBaseAction becomes countKill, and ChaseAi's speedLimit/turnCount become destX/destY. Actor's createAnimator becomes createAi, since it builds an ActorAi. These are pure renames, so the compiler catches any reference I miss. Every caller of the renamed members still needs to be found before the build passes, including anything in files I have not opened yet.

The serialization order of savedFlags stays the same, and its length stays at four bytes. The read and write loops only change the field name, so existing save files keep loading. I considered keeping the old names and adding comments instead, but descriptive names reach every call site and comments do not.

A test should pin down two things. First, that a save written before the rename loads identically after it. Second, that the kill counter still shows the digit image and the streak at the same positions.